The click and dismiss callbacks in our composable bodies still go through the project's own no-argument callback type. The components they feed (menu items, cards, chips, icon buttons, dropdown menus, picker fields, the course list) are meant to take Kotlin's standard zero-argument function type, and so are other helpers such as the count badge, comment item, icon button and color swatch. Mixing the two types breaks compilation or fails at runtime when a callback is passed across. Every callback should use the standard type, so that any lambda can be handed to these components without a wrapper.

ComposeContentLambda3 is a single Function3 whose behaviour is picked by a kind number. Many of its branches follow the same pattern. They read a remembered value from the composer, build a callback object on first use (DispatchingAction, SubscribeBlock, ChipLambda, LambdaDispatcher3, ContactLambda, NavigationLambda, ListDismissLambda and so on), store it with updateRememberedValue, and cast it to Action before passing it to a component. MenuComponents.menuItem, Cards.card through ClickModifiers.clickable or clickableWithIndication, Cards.clickableCard, Chips.filterChip, IconButtons.iconButton, MenuComponents.dropdownMenu, PickerFields.pickerField and LazyColumnHelper.courseList all receive a value cast this way. Kinds 0, 3 and 15 also cast their untyped slot arguments to Action for onBack, onClick, primaryAction and secondaryAction. Kind 22 casts its third slot to Action before calling com.pspdfkit.internal.l5.a.

The component signatures are moving to Function0. The other files show this for countBadge, the comment item callbacks, MiberelIconButton and ColorSwatch. The Action casts then no longer match the parameters they feed. Even where they compile, a cast to Action fails at runtime for any remembered object that implements Function0 but not Action. So every cast in this class needs to become a Function0 cast, and kotlin.jvm.functions.Function0 has to be imported next to Function1 and Function3.

I considered keeping Action and adding a small adapter at each call site. That would allocate a new wrapper on every recomposition, unless I also remembered the wrapper. It would also make the remembered value and the argument passed to the component two different objects. Switching the casts directly keeps the remember-once pattern as it is: the object stored in the composer is the one the component receives. Nothing else in these branches changes. The keys, the changed flags, the group calls and the selected-card colors stay the same.

The edge cases are mostly in what sits behind each cast. Each remembered class has to implement Function0, or the new cast fails where the old one worked. That means DispatchingAction in both its constructor forms, SubscribeBlock, ListDismissLambda, ChipLambda, LambdaDispatcher3, ContactLambda and NavigationLambda, plus whatever builds onGradeClick, onSubjectClick and onFirstClick. I still need to check each of these. The values that kinds 0, 3 and 15 take from their slots come from the code that builds those lambdas, so that code must now store Function0 instances. IdentityVerificationLambda and the three-argument DispatchingAction constructor take primaryAction and secondaryAction, so their parameter types probably need to change too. Kind 22's call into l5.a depends on that method's signature, which also needs a look.

Other parts of the project change alongside this class. The component methods named above must declare Function0 parameters, and the remaining Action call sites must move over as well. The same cleanup also replaces the local null-safe equality helpers with Intrinsics.areEqual. That does not affect this class, but it belongs to the same move toward the standard Kotlin runtime types.

A test should render each kind that wires a click handler and invoke that handler. It should confirm that the expected view-model call or state change happens and that no ClassCastException is thrown. The menu in kind 5 deserves particular attention: its three items, including the middle item that is hidden when the attachment URL is null or blank, and the dismiss callback of the dropdown. The kind 15 card should call through to the primary and secondary actions it was given. A compile of the whole module is the first check, because any leftover Action parameter on a callee shows up there.